Three fragments each have a method called setViewVisible, but none of them is really about visibility. In HomeFragment it enables or greys out the multi-select download bar. In SettingFragment it loads account, camera and hub data. In EventListFragment it shows the collected hub events. The shared misleading name makes call sites hard to read and easy to confuse. Each method should get a name that says what it does, with behaviour unchanged.

In HomeFragment, setViewVisible(boolean show) sets llDownload's enabled state and sets the alpha of imMultDownload and tvMultDownload to 1.0 or 0.3. It never changes visibility, so I am renaming it setDownloadEnabled. Its callers are the match computation and the branch that shows llDownload and hides the bottom navigation. The same file also calls SettingFragment's setViewVisible(false) in two places: when the pager moves to position 2, and in the navigation case 2, which is wrapped in a try/catch. There the method is really a data load with a forceRefresh flag, so I am renaming it loadData. EventListFragment's version extends or replaces the list from eventLists, so it becomes showHubEvents.

Each method only gets a new name. The bodies and arguments stay exactly as they are. In SettingFragment the pendingLoads handling must behave as before: it starts at -1 so the first load counts nothing, and a refresh resets it to 0. The EventHubsChanged handler still passes true. Because these are public methods, I still need to search the project for any other callers, such as reflection, other fragments or tests, since a missed direct call would break the build and a missed reflective one would fail at runtime. I keep the casts through pagerAdapter.getItem as they are. No new test is needed. Compiling and checking that the settings tab and the multi-select bar behave the same is enough.